The coupon fragments, including the shop address list, call Kotlin runtime and data binding helpers through short names like `e_2`, `y_2`, `k_2` and `d_2`. These names say nothing about what the calls do. A reader cannot tell a null check from a reflection lookup or a property handle, which makes these fragments hard to review and risky to edit.

Each of these references should use the real, well-known library name for that helper. Behaviour must not change: the same checks, messages, navigation arguments and binding lifecycle. The goal is code a maintainer can read without guessing.

`ShopAddressFragment` relies on four opaque helpers:
- `e_2.f(inflater, "inflater")` and `e_2.f(view, "view")` at the top of `onCreateView` and `onViewCreated` are plainly parameter null checks.
- `e_2.e(root, "_binding.root")` checks that the binding root is non-null before returning it.
- `y_2.a(ShopAddressArgs.class)` turns a Java class into the Kotlin class handle that the navigation args holder `androidx.navigation.f_2` needs.
- `k_2` is the element type of `bindingProperties`, the property references that `AutoClearedValue` uses as the key for storing and reading the binding.

`d_2` typed with `androidx.databinding.f_2.a` is the data binding default component.

None of these names says what it is, so each call site has to be worked out again. The fix is to write each one with the name it has in the Kotlin standard runtime or in `androidx.databinding`:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two null checks.
- `Reflection.getOrCreateKotlinClass` for the class handle.
- `KProperty` for the array element type.
- `DataBindingComponent` with `DataBindingUtil.getDefaultComponent()` for the component.

I keep the message strings "inflater", "view" and "_binding.root" exactly as they are, because they appear in any failure report.

I considered swapping the null checks for `Objects.requireNonNull` or plain `if` checks. I'm not doing that: the exception type and message could change, and the point here is naming, not behaviour. Adding local wrapper methods would just add another layer of names to learn.

I also leave several things unchanged:
- `v_2.a`, which builds the property reference.
- `ViewDataBinding.k`, the inflate call.
- `androidx.navigation.f_2`, the navArgs holder.

Their roles are less certain from this code alone, so they are left for a separate pass.

Two points need verifying rather than assuming:
- `DataBindingUtil.getDefaultComponent()` should return the same thing as `androidx.databinding.f_2.a`. That is probably the case, but it needs a look.
- The value from `v_2.a` must be assignable to `KProperty`, or the array initialiser will not compile.

`bindingComponent` is assigned but never used. The inflate call passes `null` as its last argument, so this change does not affect inflation. The note on navArgs still holds: reading them without an arguments bundle throws `IllegalStateException`, and the class handle must still resolve to `ShopAddressArgs`.

The same pattern repeats in the sibling fragments: `DiscountCouponDetailsFragment`, `DiscountCouponFragment` and `JalnoNixStepOneFragment`. `JalnoNixStepOneFragment` also uses `kotlin.Unit`, `CollectionsKt` and `MutableLiveData` in place of `sf.n_2`, `tf.q_2` and `androidx.lifecycle.j0_2`. All of them should change together so the package reads the same way throughout. A half-migrated set would leave two names for one helper.

A test should pin down:
- `onCreateView` still returns the binding root, and the title stays `R.string.shop_address`.
- The binding stored under `bindingProperties[0]` is the one `getBinding()` returns.
- A null inflater or view still fails with the same parameter name in the message.
- navArgs still resolve to `ShopAddressArgs` when a bundle is supplied.